The callbacks that resume a suspended composition fetch still route every result through Db.n_2, an unclearly named helper, rather than the standard kotlin.Result. Callbacks and the fetcher should resume with plain Kotlin result semantics: the value on success, a failure on error.

Today ByIdCallback.onSuccess passes the PellaTroApi through n_2.a before calling resumeWith. onError reads an unused companion from n_2.f, builds a failure with ResultKt.createFailure, and wraps that in n_2.a as well. What n_2.a does is unclear, and nothing else in this path needs it. The continuation expects the kotlin.Result convention. Because Result is an inline class, the JVM-level argument is the raw value on success and the object from createFailure on error. So I drop the wrapper and pass those directly. I keep the companion local but retype it as Result.Companion, so the import switches from Db.n_2 to kotlin.Result.

The sibling ByUrlCallback and ByStreamCallback get the same treatment. So do the direct SafeContinuation resumes in CompositionFetcher, which are followed by getOrThrow. Other users of n_2 probably need a look too. A test should pin down two things: a success callback makes the awaiting fetch return the same PellaTroApi, and an error callback makes it throw that exact throwable.